The message center screen is built against calls we can't read or maintain: the adapter listeners, item lookups and list updates use unclear short names, and the event-bus subscription uses the same kind of names. Other screens are moving to the standard BaseQuickAdapter and RxJava/RxAndroid API, and this one needs to follow. The screen must also still set itself up on creation. When the message center comes back empty, the loading spinner and pull-to-refresh indicator must stop instead of spinning forever. Click behaviour and the extras passed to the detail and chat screens must stay the same.

Right now the activity builds its presenter in initViews, then calls onStart2 and loadMessageCenter. The list wiring lives in setupViews, which is marked as an override. It registers item clicks on systemAdapter and privateAdapter through a method called a that takes a c_2.d lambda, and reads rows through g(postion). It pushes private items into the adapter with a(privateMsgItems), and subscribes to RxBus code 14 with .d(c.a.b.a_2.a()).b(...). These names are unclear. The related screens are being moved to BaseQuickAdapter's setOnItemClickListener, getItem and setNewData, and to plain RxJava subscribeOn and subscribe with AndroidSchedulers, so this activity has to move with them to stay consistent.

The setup path is the part I have to watch. setupViews carries @Override, so it is probably called by the base class or declared on the view interface. If that declaration goes away as part of the wider move, the override breaks and nothing calls setupViews. The spinner, the adapters, the click listeners, the refresh listener and the bus subscription would never be set up. I will drop the annotation and call setupViews myself in initViews. It has to come after the presenter exists and before onStart2 and loadMessageCenter, so the adapters are in place when the first results arrive. I still need to check that the base class no longer calls it as well, or it would run twice and add a second subscription.

For the clicks, I translate each listener to BaseQuickAdapter.OnItemClickListener and keep the cast style the file already uses. Every g(postion) becomes getItem(postion), and I leave the bundle contents alone. The system list still passes "type". Teacher rows in the private list still open HYGroupChatActivity with userid, name, type and groupUserNum. Other rows open HYPrivateChatActivity with to_user_id, to_user_name, group_type and roomid. The a(privateMsgItems) call becomes setNewData. For the bus chain, I map .d to subscribeOn(AndroidSchedulers.mainThread()) and .b to subscribe, keeping the RxSubscriber that forwards to onMessageRefresh. Whether observeOn is what this pipeline really wants deserves its own look, separate from this rename. None of these clicks check getItem for null, unlike the shares screen, so a stale position is worth keeping in mind.

The empty case is the other gap. onMessageCenter is the only place that hides myProgressBar and calls setRefreshing(false). When there is nothing to show, the spinner, which setupViews makes visible, and any pull-refresh indicator stay up. I will add an empty-result override that does the same two steps. It probably belongs to MessageCenterView, so the interface and MessageCenterPresenter still need checking to confirm the method is declared there and called when the result is empty.

Outside this class, the same migration is happening in HYSeekMessageActivity, HYSharesActivity and HYChoiceRankingFragment. HYSeekMessageActivity and HYSharesActivity also replace presenter.start() with onStart2(), and that presenter API change has to line up across the project. The import of AndroidSchedulers and the BaseQuickAdapter import replace the unclear ones here.

A test should check the following. setupViews runs once before the first load. A click on a system row sends the row's type. Teacher and non-teacher private rows reach the right activity with the right keys. With isPayContent set, the private header is hidden and the adapter is not given new data; otherwise the items are set and the header is shown. Both the normal and the empty callback leave the progress bar gone and refreshing false. An RxBus code 14 event still reaches onMessageRefresh.